When tracing is active, the composable paths in SoftwareKeyboardControllerLocal never close the trace sections they open. They only query whether a trace is in progress and then discard the answer. Traces captured during composition therefore show unbalanced, dangling sections for the keyboard-controller lookup. Every exit path, including the early return when no delegatable controller exists, should close its trace section so that traces stay well-formed.

Each exit point of the keyboard-controller lookup calls ComposeTracing.isTraceInProgress() and ignores the boolean. That exit points include the current-controller getter, the early-null path in delegatingController when LocalDelegatableController yields null, and the normal return after the remembered DelegatingKeyboardController. The call has no effect. The start side near the top of these functions probably begins a trace event under the same condition. If so, nothing ends it, and the trace section leaks on every recomposition. The fix is to wrap ComposeTracing.traceEventEnd() in the same isTraceInProgress() check at each of the three sites. That mirrors the start condition, so start and end stay paired whether or not tracing is on.

I keep the end-trace call before $composer.endReplaceableGroup(), matching the order the group nesting already relies on. The comment about the inner remember group says the order must stay nested, so I don't move the group calls. The early return must get its own end call, not just the main path. I should still check that the start calls really are guarded by isTraceInProgress() with matching keys. A test should run these composables with tracing enabled and assert balanced begin/end counts on both the null and non-null delegatable paths. It should also assert that nothing is emitted when tracing is off.